Saving the table's image from the details screen is unreliable. If the download fails, returns an error status, or gives data that is not a valid image, the save code crashes or fails quietly, and the user never hears about it. The file gets a .png name but holds JPEG data. The network response and file stream may also be left open when something goes wrong. Saving should report success only when a real image is written. Otherwise the user should see a "save failed" message. The saved file's format should match its name.

In the OkHttp onResponse callback, the code creates a "199" folder under ToolUtils.getCachePath(). It names the file after the table number in mTableContent and reads response.body().byteStream() straight into BitmapFactory.decodeStream. Then it compresses the bitmap as JPEG at quality 100 into a FileOutputStream and sends a media-scan broadcast. It never checks the HTTP status or whether the body is null. On a 404 or 500 it tries to decode an error page. decodeStream returns null for data it can't decode, so bitmap.compress then throws a NullPointerException. An IOException from createNewFile or the stream leaves the user with no feedback. The Response is never closed, and the output stream is only closed on the happy path.

My plan is to wrap the whole callback body in a try-with-resources on the Response, so the body is released on every path. Inside it I check res.isSuccessful() and res.body() != null before reading, and I treat a null bitmap as a failure. I turn both cases into an IOException so there is one failure path. A catch for IOException posts a "图片保存失败" toast on the UI thread, matching the existing success toast. This keeps the change local. The other option is branching with early returns and a separate toast at each one, which would copy the UI-thread code several times.

I'll put the FileOutputStream in its own try-with-resources so it closes even if compress or flush throws. The existing explicit close() can stay, since closing twice is harmless. The file name already ends in .png, so I'll switch the format to Bitmap.CompressFormat.PNG. The quality argument is then ignored, and the comment should say so instead of describing JPEG quality.

Some things I am leaving alone. Only IOException is caught, so an unexpected runtime exception still gets through. That seems fine, since the null-bitmap case, the likely one, now becomes an IOException. The mkdir result is still ignored. If the folder can't be created, createNewFile throws an IOException, which now reaches the failure toast. file1.deleteOnExit() is odd, but it is outside what this task asks for. I'm not touching the onFailure path here, and I should check that it tells the user too.

Tests should cover these cases: a non-2xx response gives the failure toast and writes no file; a 200 with bytes that aren't an image gives the failure toast; a valid image gives a PNG file named after the table number and the success toast. Ideally a test also confirms the response is closed in each case.